The reader page view no longer fits the classes it depends on. Its payment page wiring calls status-observer and payment-controller methods by older names, and it hands work to helpers with unclear names (carousel and work-library looking classes) that nobody can read or maintain. The paragraph-comment drawables and the end-of-chapter comment and star-read drawables have also changed shape. The page view should build again against the current collaborators and wire the payment page's shown, recycle, banner and layout callbacks through readable, reader-owned code. Visible behaviour of the payment, unlock and comment rendering should stay the same.

Today PageView builds the payment page by creating a StatusLayoutObserver and calling setEmpty and setError on it. It registers the product updater through paymentController.setUpdatePayProduct with an UpdatePayProductAction and sets the banner listener through setBannerVisibleChangeListener. The onCurrentPageShown and onRecycle hooks are filled by p_2 and d_2, and the payment RecyclerView gets a layout-change listener called a_2. Those three sit in packages that look unrelated, and their names are unclear. Each takes an integer discriminator (1, 3), so from the call site alone I can't tell what runs.

The collaborators have moved on. The observer now exposes showEmptyDetail and showErrorWithRetry. The controller exposes updatePayProduct and bannerVisibleChangeListener as plain Kotlin properties, and updatePayProduct probably takes a function type. So the banner-exposing task gets passed as a bound ::invoke reference and not as an object. The paragraph and post comment drawables lost drawBackground and setCount in favour of the standard draw(canvas) and an applyAlpha(count) call. The CommentListDrawable and StarReadDrawable types are no longer worth importing here. Their two properties have getters that always return null, and their setters only trigger a redraw when the view is sized. Typing them as android.graphics.drawable.Drawable keeps that contract and drops the dependency.

For the unclear helpers I'm adding named classes in readerextra, next to PaymentRefreshAction, ReDrawAction and LoginReDrawAction. PaymentPageShownAction takes the selected product, the view, the banner and the position binder. The old trailing mode flag goes because the new class has only this one job. PaymentRecycleAction takes the view, layout and state observer, with no mode argument either. The layout-change listener is small enough to inline as a lambda: it sets layout.startPurchase.isEnabled to true. I'm keeping these as named classes and not inline lambdas because the shown and recycle hooks do real work, and they match how the neighbouring refresh and redraw hooks are already written. I still need to check that each new class does exactly what the matching old branch did for flags 1 and 3. Dropping the discriminator must not quietly pick a different path.

Some points need care. The unlock list now takes UnlockScrollListener through addOnItemTouchListener, not addOnScrollListener. That only compiles if UnlockScrollListener is now an item-touch listener, and it changes when the callback fires: on touch, not on scroll. I have to confirm the unlock behaviour still holds, especially on a fling with no fresh touch. For comments, applyAlpha(count) has to keep the count showing, whatever its name suggests. If it only changes transparency, the paragraph-comment badge loses its number. draw must paint what drawBackground used to paint inside the same bounds, in both the recomputed-rect branch and the plain-rect branch.

Beyond this file, the readerextra package needs the two new action classes. BannerExposeTask needs an invoke operator whose signature matches the controller's updatePayProduct property. Every other caller of setEmpty, setError, setUpdatePayProduct and the old drawable methods probably needs the same rename, or the build breaks elsewhere. The imports for UpdatePayProductAction, CommentListDrawable and StarReadDrawable go.

A test should pin down a few things. After a layout pass on the payment list, startPurchase ends up enabled. Showing the payment page runs the shown action with the selected product and banner, and recycling it runs the recycle action with the state observer. A paragraph comment with a given count still renders that count inside the computed rect. Setting a non-null drawable on the two stub properties before sizing triggers no redraw, and the getter still returns null. Unlock selection should also work on a real touch sequence.